The red packet fragment misbehaves in three ways. When the amount field changes while a count is entered, the over-100 warning is tested against the amount text instead of the count, so the count warning appears or clears wrongly. A decimal amount can even crash the screen. In the count check, a very long string of digits crashes the parse instead of being treated as over 100. And the factory method `newInstance()` returns a nearby-group fragment rather than a red packet fragment. All three should behave correctly, without crashes.

In the amount field's text watcher, after trimming the last character of `sendRedpacketInputmoney`, the code checks whether the count field is non-empty. It then calls `CommonUtils.isNumeric(s)` and `Integer.parseInt(s) > 100`, where `s` is the amount just typed. The branch then turns the count title and count input red, so it is plainly meant to check the count. Testing the amount gives the wrong result. If `isNumeric` accepts a decimal amount, `parseInt` throws. I will read `sendRedpacketInputnum.getText().toString()` for both the numeric check and the comparison. Whether `isNumeric` accepts decimals still needs a look, but once the check uses the count field, that matters less.

In the count check near the maxNum logic, `Integer.parseInt(s)` is used for both the over-100 test and the zero test. Any input beyond int range throws instead of showing the 100-packet tip. I could catch `NumberFormatException`, or cap the input length, but `BigDecimal` parses arbitrary digit strings directly. With `compareTo(BigDecimal.valueOf(100)) > 0`, oversized counts naturally fall into the over-100 branch. With `signum() == 0`, the zero test also catches forms like "00". The comment says the 100 cap is checked before maxNum, and I keep that order. `BigDecimal` should already be available in the file; that is worth confirming. Any later `parseInt` on the same string should be reachable only for values of 100 or less, but I will check that.

The factory `newInstance()` constructs and returns a `NearByGroupFragment`. Callers expecting this fragment get the wrong screen. I will make it build and return a `RedPakcetCommonFragment`, and drop the now-unused `NearByGroupFragment` import. Probably nothing relies on the old return type, but callers should be checked.

Tests should cover several cases. An amount change with a count above 100 should show the red count styling, and with a count at or below 100 it should not, whatever the amount is. A decimal amount should not crash. A count far beyond int range should show the 100 tip rather than crash. "0" and "00" should both hit the zero branch. And `newInstance()` should return a `RedPakcetCommonFragment`.